The player screen shows the wrong album artwork and background colours for the current track, because it picks artwork by disc number instead of album id. The same mix-up probably affects queue rows, search results, album-cover menu actions and playlist durations. Each track should show its own album's art.

In this activity, artwork is chosen by the track's discNumber in three places: the now-playing refresh that compares against lastArtworkId, updateForTrack's colour-background path, and the method that loads the album art id. A disc number is a small integer that many albums share, so unrelated tracks collide and get the same art. The field is evidently holding what should be the album id. The cursor readers in other files load column 5 into discNumber in one place, and they swap trackNumber and durationMs, so those fields are crossed too.

I keep the shape of each check, including the rule that lastArtworkId of 0 always triggers a load, and the -1 value for a null track. I only read albumId. The cursor mappings, adapters, menu actions and duration sums need the same fix, or the field would stay empty. A test should check that two tracks from different albums with equal disc numbers load different artwork. It should also check that the duration column shows durationMs.